Several focus-related classes refer to the focus requester through an unclear type name, f_2, and call its focus method as b(). Readers cannot tell what kind of object it is or what the call does. The code and its docs should name the Compose FocusRequester type and its requestFocus call directly, so the focus behavior is readable.

TimeoutAction keeps its dependency in an untyped pool field. For actionType 0, invoke casts pool to f_2 and calls b() when isReader is true, then returns M_2.a. The constructor's parameter, the actionType doc and the cast all use the unclear f_2 name. The same object shows up under f_2 in FocusRunnable, FocusRequestEffect, ClearFocusSuspendLambda, EpgDatePickerUpdateAction and LambdaDispatcher, always followed by a call to b(). Each of these call sites is requesting focus, so the honest name is FocusRequester.requestFocus(). I am not switching to FocusManager, even though the field is called focusManager, because every caller passes the object in as a requester.

This is a rename only. Logic, the isReader guard and the M_2.a return stay as they are. I point the import at FocusRequester and update the parameter type, the cast in invoke, the call, and the doc line that describes actionType. The actionType 1 branch, which casts pool to Z3.j_2, needs no change. Whoever builds TimeoutAction now has to pass a FocusRequester, so the other constructors probably need the same update. A test should check two things: when isReader is true, invoke calls requestFocus exactly once, and when isReader is false, it does not call it.